The achievement screen doesn't build or work right. Its refresh path calls an unclear `c()` method on the adapter instead of the standard RecyclerView notify method. Its page-loading and display methods are private, so helper callback classes can't reach them. Refreshing should update the list, and the code should compile.

AchievementActivity loads each page with a GetRequest tagged with the activity. The request runs an AchievementCallback, which gets the activity and the isPullRefresh flag. The callback has to hand results back through showData, and the refresh and scroll listeners probably need loadPage. Both methods are private, so those separate helper classes can't call them. In showData, when the adapter already exists, the code calls adapter.c(). It's unclear what that name is. The intent is clearly to redraw after histories is refilled in place, and notifyDataSetChanged does exactly that.

I'll make loadPage and showData package-private, not public. The helpers likely share the package, and this matches how sibling activities like MyOrdersActivity and RecordsActivity are being treated. The first-load branch stays as is: it creates the adapter, attaches it, and calls showHeader. The AchievementCallback and any listener classes still need a look to confirm they call these methods directly. A test should pin down that a second load refreshes the existing adapter rather than rebuilding it, and that the header is shown only once.